In the my-orders screen, each tab holds one order status. Cancelling an order today refreshes every tab with the status "0" orders, not its own status, so tabs end up showing the wrong orders. Separately, when a tab's first page comes back empty, the old rows stay on screen instead of clearing. The fragment also keeps receiving events after its view is destroyed. Each tab should always show only its own current orders.

Right now onDataSynEvent, on a CancelOrder with isCancel_order true, resets pageno to 1 and calls getNetData("0"). The page-1 branch of the success callback then clears list and fills it with status-0 orders, so every tab subscribed to the event swaps its own list for status-0 orders. The fix is to pass the tab's own code, status + "", matching what callers already pass given the parameter comment. Page 1 coming back empty is a second bug. If data, its list, or the size check fails, the code goes straight to loadMoreEnd(false) and never touches list. After a cancel removes a tab's last order, the stale row stays. I will clear list and notify the adapter when pageno is 1 in that else branch, null-guarding the adapter as the other branches do. Later empty pages still just end paging.

The fragment registers with EventBus, probably during view setup; that still needs a check. Nothing unregisters it, so events can reach a fragment whose view is gone, and re-registering may stack. I will unregister in onDestroyView before calling super, so it pairs with the view lifecycle. Tests should cover three things. After a cancel, each tab requests its own status. An empty page-1 response empties the list. A destroyed view no longer receives CancelOrder.